The centre sometimes sends a station area's polygon without repeating its first point at the end. The station area screen should still draw such an area as a closed shape and correctly say whether the car is inside it, just as it does for closed areas.

Today the station area test only sends areas whose ring is closed: East and West both end on their first point. It also puts the car at 121.565,25.035, which is the stand's centre and also the middle of the East box. That test never checks an open ring. It could also pass if inside-ness were judged loosely, for example by nearness to the centre. The centre's data need not repeat the first vertex. The drawing and point-in-polygon code should close the ring itself when the last point differs from the first. It should leave an already closed ring such as West alone, so that no edge of zero length is added twice. Very short rings probably need a look too.

I close the ring on the app's side and do not ask that every sender repeat the first point. In the test I send East open and move the car to 121.562,25.038. That point is off the centre but still inside East's bounds, 121.56–121.57 and 25.03–25.04, and outside West. The test should show East drawn closed and holding the car, and West drawn but not holding it.